A sprite that sticks out past the right or bottom edge of the view gets a clip rectangle with a negative width or height. Its visible part is then not drawn at all, or drawn wrongly. The clip should cover just the part of the sprite that lies inside the view.

In Sprite's clip setup, the right-overflow case sets w1 to Board.viewWidth + Board.viewX - (x1 + w1). That is minus the overflow, not the width left inside the view, and the existing comment says as much. The bottom case does the same with h1. Any sprite crossing the right or bottom edge therefore gets a negative clip dimension. The fix is to subtract only x1 (or y1) from the view's far edge, so w1 and h1 become the distance from the sprite's start to that edge.

The left and top trims already subtract the overhang and move x1 and y1 to the view origin, so I keep them as they are. A sprite wider than the view, overflowing on both sides, then gets the right edge fixed first and the left trim after, which still comes out to the view width. A test should clip a sprite overlapping each edge, plus one overlapping both left and right, and check that the clip fits the intersection.